The view lookups in the member-profile list screen (LevelDatumActivity) cast every findViewById result by hand, for example to ImageButton, Button, ListView, LinearLayout and RefreshLayout. These casts are redundant, add noise, and likely raise IDE warnings. The lookups should read cleanly and match the other list screens being tidied the same way, with no change in behaviour.

In onCreate, LevelDatumActivity looks up ib_left, btn_right, lv_list, ll_l1 and mSmartRefreshLayout. Each call wraps findViewById in an explicit cast. Each result is assigned straight to a field of the target type. Current platform and support libraries declare findViewById as generic over View, so the compiler infers the type from that field and the cast adds nothing. I am dropping the casts so the plain call is used. The runtime behaviour stays the same, since a mismatch between layout and field type still fails with a ClassCastException at assignment. Everything after the lookups stays as it is: the visibility, text and colour setup, the click listeners, and the BezierRadarHeader/BallPulseFooter configuration.

One case needs a look. RefreshLayout is an interface, not a View subclass, so inference for mSmartRefreshLayout relies on the generic bound allowing an interface target. This probably compiles under the project's settings, but I should check by building rather than assume. I am applying the same cleanup across ServicePackageActivity, CommodityActivity, ShopUnitActivity, PersonActivity, TimActivity and TimAddPersonActivity to keep the code consistent. No new test is needed beyond a successful compile and the screen opening without a cast error.